An IDEA symmetric crypto object built from a mode with a provider manager does not get the IDEA algorithm identifier. Only the mode-plus-provider form sets it, so the two forms disagree on the algorithm the object reports. Every mode-based construction path should report IDEA.

Right now TElIDEASymmetricCrypto's constructor taking Mode and CryptoProvider checks the provider and fixes FAlgID itself. The overload taking Mode, Manager and CryptoProvider only calls super and keeps whatever the base constructor assigns. The doc comment says outright that only the first constructor fixes the ID. So an object created through the manager route may not carry IDEA's identifier, and code that dispatches on FAlgID could treat it as something else. I'll assign FAlgID = 28692 after the super call in the manager constructor. That is the same value I expect the Mode-only constructor to use; I should check that. I won't route through the other constructor, because that one also checks the provider, and the manager form shouldn't pick up that behaviour.

The AlgID and AlgOID overloads stay as they are, passing their identifier to the base class. The doc comment needs rewording: only the Mode-plus-provider constructor checks the provider, but both Mode constructors fix the ID. DES and RC4 get the same treatment in their manager overloads, so the family stays consistent. A test should build the object through each Mode constructor, with and without a manager, and assert that both report 28692. It should also check that the AlgID overload still keeps the identifier it was given.